Wrapping request parameters with version info reads awkwardly at call sites. In FollowRecordModel and similar view models, the wrapper call wraps whole maps or lists in nested parentheses. Call sites should read fluently on the value itself, with identical request payloads, so requests stay easy to scan and consistent across models.

Right now FollowRecordModel calls toVersionParams(ids) when sending batchCancelCollect, and toVersionParams(params) for postHistoryBatch. MyLikeModel does the same for getPageLikeRecord, where an inline mapOf sits inside the wrapper and pushes the real content one level deeper. My plan is to make toVersionParams an extension callable as ids.toVersionParams() or map.toVersionParams(). That keeps one helper in one place and makes the receiver-first form read naturally in each onRequest block. I'm not adding a separate helper per model, which would copy the version logic. The wrapper's output must stay exactly the same for both the List<Long> and the HashMap<String, Any> receivers.

Every other caller of the free-function form has to move too, or keep compiling through a delegate. The helper's definition is elsewhere, so its signature and receiver types still need a look. A test should check that the extension gives the same params as the old call for a list and for a map, including an empty list.